The runtime annotation that ties a page or list item to its layout resource is named DevelopmentPlatformProvider, which says nothing about what it does. One Kotlin file already aliases it to Layout on import. Give the annotation a name that says it declares a layout, and use that name everywhere.

Today PaymentMainMenuFlowContact imports o.DevelopmentPlatformProvider and uses it on the class to name R.layout.page_content_payment_main_menu_contact_enter_v3. The annotation is a RUNTIME, TYPE-targeted interface with a single int value(), so whatever inflates pages probably reads it by reflection to choose the layout. The name is misleading. One Kotlin file works around it with "import o.DevelopmentPlatformProvider as Layout", which shows what the name should be. I could add a new annotation and keep the old one as a deprecated alias, but then the reflective lookup would have to check for both. Renaming the interface itself to o.Layout keeps one type and leaves retention, target and value() unchanged.

Every user has to change in step: the Java and Kotlin imports, the annotations on pages, page contents and list items, whether they take R.layout references or raw ints, and the Kotlin alias becomes a plain import. I still need to look at the code that reads the annotation reflectively, because it has to name Layout. A test should check that a page still gets its layout id from the renamed annotation at runtime.